In the domestic stock profit transition chart, the highlighted operating, ordinary and net income values are formatted through a `ProfitNumberFormatter` call that no longer matches the formatter's current entry point, so this view model does not build. The three highlighted incomes should keep showing in the selected sales unit, formatted the same as other profit figures, so that the chart screen builds and works again.

The view model builds `highlightedOperatingIncome`, `highlightedOrdinaryIncome` and `highlightedNetIncome` in the same way. Each takes `highlightedPerformance`, combines it with the latest `salesFigureUnitType` through a `BiFunction`, and wraps `ProfitNumberFormatter.format(salesUnit, value)` in an `RxOptional` before `toDisplayString()`. Work elsewhere is moving callers to renamed or differently shaped APIs (`layoutProfitMarkUI`, `layoutChartLegend`, `formatNumber(enableSignPlus = ...)`, the new `putUnitYen` overload). So `format` probably is not the name to call any more, and `formatProfitNumber` is the one that takes a unit type and a nullable number. I still need to check its signature, and that it accepts a null income and returns something `RxOptional` can wrap, as the old call did.

I switch only the method name in the three calls. I keep the `withLatestFrom` pairing and the `toDisplayString()` step, so emissions and the placeholder for missing values should stay as they are. I don't add a local alias named `format`. The other callers are being moved to the new names, and a private shim would just hide the drift. A test should check that each highlighted stream formats a performance value in the given unit, and that a missing performance or a null income still gives the default display string.